The "Transfer card" invitation popup and the download progress popup currently let the screen underneath show through, so cards or other content bleed into them and make them hard to read. Both popups should fully cover the screen beneath with an opaque background.

Today the tests in SubscriptionCardsTest check only the texts of the invitation popup: its title, the "Let your friend scan this code to take over the card." line and the Close button. Nothing checks what sits behind those texts. The popup's content view probably has no solid background, or a translucent one, so the cards screen shows through. The download popup checked in WorldShakingStartTest has the same problem. I want both popup content views to carry a solid color background. The layout or popup setup code that builds them still needs a look before I decide where the background goes.

A test should pin this down on the view Robolectric hands back from getLatestPopupWindow().getContentView(). It should check that getBackground() is a ColorDrawable with alpha 255. Checking only that some background exists would still let a translucent color pass, so the alpha check matters. Requiring a ColorDrawable also rules out a missing background or some other drawable type. I add the same assertion to the download popup test so both popups stay consistent.